The fake objects inside ScrollTest spell out every one-statement override over three lines. This covers the recording MotionOps, the DragNode's drag callbacks and the queue processor's process. That makes the tests longer and harder to scan than the logic behind them. Each override should read as a single line, with exactly the same recorded strings and behaviour, so the tests stay compact and easy to follow.

In ScrollTest, several anonymous objects record what gets called. The recorder MotionOps appends "settle $value $flag" and "schedule $value" to calls. The DragNode appends "started", "stopped" and "cancelled" to log. The processor adds each QueuedEvent to processed. Every one of these overrides holds one statement but takes three lines, so the boilerplate buries the assertions. I want each on one line, keeping the brace body and the same signatures: settle(value: Long, flag: Boolean), schedule(value: Long), onDragStarted(event: DragStarted), onDragStopped(event: DragStopped), onDragCancelled(), and process(target: MutationTarget, event: QueuedEvent).

I considered expression bodies with "=". I'm leaving that aside because these are suspend overrides that probably return Unit. An expression body cannot hold "calls += ..." or "processed += event", which are assignment-style plus-assign operations. That is awkward or invalid as an expression, so keeping the braces avoids the question. The text appended and the order of calls must stay exactly as they are, because the assertions later in the tests compare against those strings. Nothing else in this file needs to change. The existing tests should keep passing unchanged and still pin the recorded call sequences.